The screens in the customize package, GameScreen among them, still use short, meaningless names for the libGDX types and lifecycle methods they depend on. Examples are the single-letter screen base class, a1 and b1 for the lifecycle hooks, and g.d.e for catching a key. Nobody can tell which callback does what, and the comments say things like "each time a1 runs", which helps no one. I want these screens written against the real libGDX API names, with the comments updated to match, so the code can be read and maintained. Behaviour must not change.

GameScreen extends p and overrides a1, b1(float), i(int, int) and e. Each override calls super first. Its bodies match the libGDX ScreenAdapter lifecycle. a1 catches key code 4 (the back key), disables sound through the GPGS interface and recreates the static PartyEffects manager. b1 clamps delta to 1/60 and drives the frame. i passes the same size to the UI and the world. e pauses the game UI. So p is ScreenAdapter, and the four methods are show, render, resize and pause. g.d.e(4, true) is Gdx.input.setCatchKey(4, true).

I'll rename the base class, the overrides and their super calls together. A partial rename leaves an @Override that matches no method of the base, so it fails to compile. I'll switch the imports to com.badlogic.gdx.Gdx and ScreenAdapter. The comments about the manager being replaced "each time a1 runs" and being null before the first a1 call need the new method name. Their meaning holds: the static field is still assigned only in show, so getParticleEffectManager and Companion still return null until some GameScreen has been shown. I'll leave the kotlin.h0.d_2.c clamp call as it is. It's a Kotlin helper, and renaming it belongs to separate work.

The other screens in the package, MenuScreen, SettingsScreen and CustomizeSwordScreen, need the same treatment. That covers Stage, ExtendViewport, addActor, ClickListener with InputEvent, dispose, Actions and SequenceAction, though CustomizeSwordScreen still imports the short libGDX graphics names m and l. The check is mostly that it compiles. Each @Override must bind to a real ScreenAdapter method. A quick run should confirm that show still catches the back key and rebuilds the effects, render still caps delta, and pausing the app still pauses the game UI.